The error-message binding extends an unclearly named base class, and there is no simple way to create one from a LayoutInflater. Callers have to go through the binding machinery by hand. The binding should sit on the project's shared data-binding base and be inflatable directly, like the other screen and row bindings.

Right now ErrorMessageBinding extends b4.k. It only holds the title and message TextViews and passes through its constructor. The sibling bindings (LogoHeaderBinding, BaseEventDateBinding, AccessListBinding, WebViewBaseBinding and the rest) are all moving to core.BaseDataBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands its layout and DataBindingUtil.getDefaultComponent() to inflateInternal, which probably comes from the new base. I'm matching that pattern rather than writing a one-off factory, so every binding is created the same way and the default component is picked in one place.

The layout I'm wiring here is R.layout.list_item_smart_home_event. That needs a check that it really holds the title and message views this binding expects, since a mismatch only shows up at inflate time.

Callers that currently build the binding by other means should switch to inflate. A test should inflate with and without attachToRoot, and with a null root. It should assert that a non-null ErrorMessageBinding comes back with title and message resolved.